In a new post, pressing the emoji delete key crashes the screen when the text before the cursor ends in a '}' with no '{' before it, for example "a}". The key should remove just that brace, leaving "a", without losing the draft.

The delete handler takes postedContent up to the cursor index. If the last character is '}', it treats that as the end of an emoji and cuts back to temp.lastIndexOf('{'). Otherwise it drops one character. When there is no '{', lastIndexOf returns -1, and substring(0, -1) throws. A user can type a plain '}', so "a}" with the cursor at 2 crashes.

I'll read lastIndexOf('{') into a local start. The whole-emoji path runs only when the char is '}' and start >= 0. Otherwise the usual one-character delete runs, so a lone '}' removes just itself. I'm not adding a check that the span between '{' and '}' is a real emoji. The existing comment defines the rule as "back to the last '{'", so I'm only widening that comment to cover the no-brace case. A test should set "a}" with the selection at 2, call onEmojiDelete, and expect "a".